The event details screen sometimes fails to fill in, or crashes, when its data comes back quickly. The screen starts fetching the event in the background before it has finished setting itself up, and the background work can reach for parts of the screen that do not exist yet. When that happens the name, description, location, time, attendee count or picture never appear, or the wall and gender sections fail. The screen should fill in reliably no matter how fast the network answers. The same kind of update from background work on the places and profile screens should be just as dependable.

In onCreate of EventDetails, the EventDetailLoader thread starts right after mEventID is read. The views, the comments holder, the separators and mHandler are all set up further down. The loader's wall and gender threads post through mHandler. If a response arrives before onCreate reaches the line that creates the Handler, they find it null. The main event callback has the same kind of race. It calls mEventName.post(), mDescription.post(), mLocation.post(), mTime.post(), mPublicCount.post() and mEventPicture.post(), and it reads each of those fields on the worker thread. A field that is not assigned yet gives a NullPointerException. A view that is assigned but not yet attached may also hold its runnable until it attaches, instead of running it promptly.

I could move mFetcher.start() below all the view setup. But that reorders a long onCreate, and the progress dialog and layout visibility logic depend on that order. I would rather fix it in two places. First, I create mHandler before the loader starts, with a comment saying why. Second, I send every UI update in the main event callback through the activity's runOnUiThread(). With it the worker thread never touches a view field. Each field is read inside run() on the main thread. onCreate also runs on the main thread, so those runnables cannot run before it finishes, and by then every view is assigned. The comment about post() needs to say runOnUiThread() instead.

PlacesDetails and MyProfile use the same view.post() pattern in their request callbacks. I'll switch them as well for consistency, and update the MyProfile comments to match. A test should open a tab whose details load in the background, wait until the text shows up, for example the profile's user name, and assert on it. Because the helpers poll across threads, they need to read shared lists carefully.